The data-validation reader/writer for spreadsheets calls the validation model, input prompt and error alert through single-letter methods like a(), b(), c(), d() and k(). Several share a name and differ only by argument type, so nothing in a call site says which field is being touched. This makes the handler hard to review and easy to break: swapping two overloads still compiles. I want these calls to use names that say which field they read or write (type, operator, formulas, allow-blank, drop-down, prompt, alert). The XML read and written must stay exactly the same.

The handler reads the 表 validity elements in two places. Attribute-bearing elements are handled when the element starts, and text-bearing children such as 校验类型, 操作码, 第一操作数 and 第二操作数 are handled when the element ends. It writes them back in a fixed order. Every touch of the model goes through one-letter methods. On the validity object, a() is called with a boolean for ignore-blank, a String for the range reference, a byte for the validation type, an InputMessage and an ErrorAlert. b() is called with a boolean for drop-down, a byte for the operator and a String for the first operand. c() takes the second operand, and the getters run from d() to k(). InputMessage and ErrorAlert follow the same pattern: a(boolean), a(String) and b(String).

The problem is readability and fragility, not behaviour. Overload resolution decides which field a() writes. If one branch passes a String where a byte was meant, it still compiles and silently lands in a different field. It is also impossible to check the writer against the reader without keeping a mental map of letters to fields. For example, there is no way to see that h() and i() line up with the 忽略空格 and 下拉箭头 values.

I plan to give each accessor a name that states its role. These are setAllowBlank and isAllowBlank, setShowDropdown and isShowDropdown, setType and getType, setOperator and getOperator, setFormula1, getFormula1, setFormula2 and getFormula2, setInputMessage and getInputMessage, and setErrorAlert and getErrorAlert. The String range call becomes addRangeRef, because the name should say it adds a reference rather than replaces one; I still need to confirm that against the model. InputMessage gets setShown, setTitle and setPrompt. ErrorAlert gets setShown, setTitle, setMessage and setStyle. One option would be to wrap the letters in private helpers inside the handler, but that leaves the confusing API in place for every other caller. Renaming at the model is the fix that actually removes the ambiguity.

Behaviour must not move. Every guard stays the same. Text is only applied when it is non-null and non-blank after trim, booleans still go through Boolean.valueOf, and the type and operator still go through SheetConstants.parseValidationType and parseCompareOperator. InputMessage and ErrorAlert are still created whenever their element appears, even with no attributes. The second operand is written only when getFormula2() is non-null. Ignore-blank and drop-down are always written as empty elements with a boolean 值. ErrorStyle.fromName stays the way the style is resolved.

The model classes behind validity, InputMessage and ErrorAlert need the matching renames, and every other caller of the old letter methods has to be updated along with them. The compiler will find most of these. Because the old names were overloaded, I need to map each call by argument type rather than by letter, otherwise I could repeat the very mistake this work is meant to prevent. Other handlers in the project probably have similar calls that still need a look.

A test should parse a validation block that sets every field and then write it back. It should check that type, operator, both operands, ignore-blank, drop-down, the input prompt's shown/title/content and the error alert's shown/title/content/type all survive the round trip. It should also cover a blank child element leaving the prior value in place, and a missing second operand producing no 第二操作数 element.